The Hokm rules test only checks the winning side of a hand: a trump taking the trick and a kot against the hakem scoring three. Nothing checks what happens when the hakem's team loses an ordinary hand. In that case the hakem should pass to the next seat, who names trump, and the deal should go on. This needs coverage so that a break in the rotation does not go unnoticed.

The existing test builds a playing state and finishes a hand in which team 1 wins by kot. It asserts score deltas of 0 and 3, a GameFinished phase and the BoardSide result. It never reaches the path where the hakem's team loses a hand without the game ending. I can reuse the same `trick` and the `playing`/`accepted` helpers. I'll set up clubs as trump, seat 0 holding the ace of diamonds as its last card, and the tricks at 3–6. Playing that card should give team 1 its seventh trick. The score should become 4 to 6 and the phase HandFinished, which means one point and not a kot, because team 0 already has tricks. I'd rather extend this test than add a new one, since it already has the fixture trick, and I'll rename it to say what it covers.

After `RULES.advance(lost)` I expect `hakem` to be 1 and `currentPlayer` to be 1, because the new hakem names trump. Choosing hearts with `ChooseTrump` should set `trump`. It should also finish the deal, with seat 3 holding 13 cards, and leave `currentSeat` at 1 so the hakem leads. The 13-card check on a non-hakem seat confirms that the rest of the deal happens after trump is chosen. The Shelem test is getting the same kind of losing-side check.